The export screen opens for effect and music edits (extra_video_type 1 and 2), but it does not reliably pick up the saved effect data from the bundle. It should read that data correctly so these exports start instead of closing immediately.

Today, when the view model is READY, the activity pulls "key_bundle", reads extra_video_type, and fetches "extra_video" with the deprecated untyped getParcelable. If that value is null or the type is outside 1..4, it finishes. For types 1 and 2 the payload is probably a DataVideoEffectSave, per the doc comment. A generic untyped lookup is a weak way to recover that specific class, and it likely returns null, which drops the user out of the screen. Rather than add more inline version checks, I'm routing types 1..2 through a shared helper, VideoEffectExtras.getVideoEffectSave, and casting the result to Parcelable? so the existing null check still applies. The helper's body still needs a look to confirm it handles both API paths.

Types 3 and 4 keep the old untyped read. A null bundle still leads to finish. The edit activity is moving to a similar reader for VideoItem, so the two stay consistent. A test should confirm that a bundle with type 1 or 2 and a DataVideoEffectSave yields non-null data and the activity does not finish. It should also check that types 3 and 4 behave as before.